When two mail services are created with different SMTP servers in one process, the second one still sends through the server of the first. Each service should deliver through the server it was configured with, so applications can talk to several mail servers independently.

The symptom points to settings shared across the whole JVM. My guess is that MailService builds its mail session with Session.getDefaultInstance, or writes the host into System properties. The default session is cached on first use, so the host given to the first MailService sticks and later constructor arguments are silently ignored. The fix is for each MailService to own its session, built from its own Properties with Session.getInstance, and to keep the sender and host per instance. Nothing global should be touched. I still need to check whether anything else relies on the default session or on those system properties.

The test should pin down that isolation. First it sends through a working local server on 127.0.0.1. Then it sends with a second service pointed at an unresolvable .invalid host, and that send must throw MessagingException. If it quietly succeeds, the mail went through the first server's session, and the test fails with that message.